Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` now infers the view type, these casts are just noise, and the IDE and lint flag them as redundant. Please clean them up everywhere without changing behaviour.

In `CustomerAdapter.getView`, the photo, name and unit views are looked up with explicit `(ImageView)` and `(TextView)` casts. The same pattern repeats across the other adapters and `UnitDetailActivity`. `findViewById` is generic in the SDK we compile against, so the assignment target already fixes the type and the casts are redundant. I am dropping the casts and leaving everything else alone. That includes the lack of null checks here: a missing id still throws inside the existing try and gets logged.

This needs a consistent sweep over the remaining call sites in the project. One case deserves care. In `ProjectAdapter` the cast is to `SquareImageView`, so the field's declared type decides the inferred type, and that declaration should be confirmed. Local declarations such as `TextView textChild` infer from their declared type too. There is no new logic to test. A clean compile and unchanged rendering of the list rows are enough.